Several ad slots in the player ad manager misbehave. When no statistic tracker is configured, ad loading is skipped entirely, so no ads ever show. Cancelling a midroll windup gets reported as a creative error. The windup also runs off the main thread. Paused-content slots without an ad seem to be finished twice. Catchup preroll errors are tagged as regular prerolls. The last-shown time for prerolls and catchup prerolls is not recorded when an ad actually starts playing. Ads should load regardless of tracking, cancellations should stay quiet, and slot bookkeeping and error attribution should be correct.

The most visible defect is in measureAdLoadingTime. It returns valvoroStatisticTracker?.measureAdLoadingTime(block), so when the tracker is null the block never runs. Its own doc comment says callers then never call await() or preload() and isThereAnyAd stays false. Statistics are optional, so skipping ad loading because of them is wrong. I'll keep the signature and the null return, which callers already handle, but run the block unmeasured when the tracker is absent. The doc comment needs updating to match.

The midroll windup is launched with Dispatchers.IO. The comment says this is deliberate, but the body mostly delays and then drives ad playback and callbacks, which probably belong on the scope's Main dispatcher like everything else here. It stays a child of adManagerJob either way, so release() still cancels it. Dropping the explicit dispatcher is enough. The bigger issue in that block is its catch of Exception, which also catches CancellationException. Each time a newer windup cancels the previous one, or release() runs, we call trackCreativeError for something that isn't a creative error. A dedicated catch that rethrows the cancellation, placed before the generic handler, fixes the reporting and keeps cancellation working.

The catchup pauseroll path has a similar issue. It catches CancellationException, logs AD_PAUSEROLL_CANCELED, and swallows it, so the coroutine looks like it completed normally. I'll keep the log and rethrow. I'm leaving the regular pauseroll and catchup preroll cancellation handlers alone for now.

Both pauseroll variants also call finishPauseRollSlot / finishCatchupPauseRollSlot in an else branch when there is no ad to play. The catchup preroll path finishes its slot in finally, and the pauserolls probably do the same. If so, the empty-slot case finishes twice, and the host may react twice. I need to confirm the finally blocks really call these before removing the else branches. Otherwise the no-ad case would never be finished.

Two bookkeeping fixes remain. The catchup preroll error handler maps with PREROLL, so its failures are counted as live prerolls. It should use CATCHUP_PREROLL. The last-shown timestamps for preroll and catchup preroll need to be updated right where isAdsActuallyPlayed becomes true, just before vtvAdSdkSync.playAd. That way frequency limits only count ads that actually start, not ones skipped because the remaining preroll budget is zero or less. I still need to check that updatePrerollLastShowedTime and updateCatchupPrerollLastShowedTime exist and write the right state.

Tests should cover several cases. With a null tracker, the preroll loading block runs and an available ad gets played. Cancelling a pending midroll windup, by starting a new one or calling release, produces no creative error tracking. Cancelling a catchup pauseroll propagates the cancellation. A pauseroll with no ad finishes its slot exactly once. A catchup preroll failure is tracked with the catchup preroll type. The last-shown time changes only when playback actually starts.